On the send-code screen, the resend countdown never starts when it should. It also restarts while it is already running. On top of that, validating an SMS registration code or an email code calls API methods that don't match the current service interface. The countdown and both validation flows need to work again.

In `startSendCodeUtil`, `sendCodeUtil.start()` runs only when `isRunning() != false`. That condition is true while the timer is running, or when `isRunning()` returns null. So an idle timer is never started, and a running one gets started again. The intent is clearly to start only when the timer is not already running. Flipping the comparison to `!= true` does that. It also treats a null result as not running, which seems right for a timer that has never been initialised.

The two request blocks call `smsValidateSmsRegisterCode` and `validateEmailCode` on `RetrofitClient.apiService`. The service interface probably now exposes `validateSmsRegisterCode` and `preValidateEmailCode`, so I repoint the calls there. The request maps and the success and failure handling stay as they are. I still need to check that the API service declares these names with matching signatures and response types. A test should confirm two things about the timer: it starts when idle, and it is not restarted while running.